This class and many of its neighbours call null-check and unit-value helpers through unclear short names (nz2.f, pn7.a). Anyone reading them has to look those up before understanding a single branch. The wanted outcome is that the parameter null checks and the "no result" value read as the standard Kotlin runtime ones they correspond to, consistently across the codebase. Each branch of the deferred action must still behave exactly as it does today, including the branch that always throws.

DeferredAction switches on a type and runs one of several deferred actions against its target. Several branches open with nz2.f(target, "this$0"), which appears to be a parameter null check. One branch stores pn7.a into an unused local after filling observed.b with false and setting observed.d. Case 1 calls nz2.f and then throws null, so it always ends in a NullPointerException. These names are unclear. Sibling classes use the same pattern: they extend tb3 and implement zc2, nd2 or od2, and they return pn7.a. That makes the null checks and unit returns hard to recognise.

I am swapping them for what they probably are: Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime, imported at the top. The argument names such as "this$0" stay the same. The alternative would be a local wrapper with a friendlier name, but that adds yet another indirection. Using the runtime's own entry points matches the sibling classes, which are moving to Lambda with Function1, Function2 and Function3 in the same pass. The comment on case 1 names the check helper, so it needs to follow the rename.

Behaviour has to stay the same. Case 1 must still throw, and the LfsFragment and LinkAccountFragment branches must still do work only when isResumedWithView() is true. I still need to search the project for any remaining nz2 or pn7 uses before deciding whether those helpers can go. A test should pin down three things: case 1 throws a NullPointerException, a null target fails the parameter check, and the fragment branches do nothing when the fragment is not resumed with a view.